The two-factor authentication list screen no longer builds. The device entry model, the app configuration and the two-factor authenticator it uses have been reworked, and the new site detail and service screens already use them. This screen still reads the old member names for the device name, the registered (dirty) flag, the FEN address flag, the authenticator's connection and its request type, and calls an entry point that is gone. It should build and behave as before: show and edit the device name, list the two-factor sites with their status, register, scan and cancel.

Today the screen reads the device name from `AppConfig.deviceName.get()` in two places: the "name : value" header text and the prefill of the rename dialog. Each `DeviceEntry` in `DeviceRepository.devices` with `supportTwoFactorAuth` becomes a `TfaSiteItem`, registered or not according to `dirty`. The scan loop picks FEN or IPv4 from `fenAddressType`. Cancelling sets `cancelled` on the authenticator and disconnects `authn.connection`. Registration sets `requestType` to `TfaAuthenticator.RequestType.TFA_REQUEST_TYPE_REGISTRATION`, sets the callback and calls `sendRequest(deviceId)`. The loop that clears `dirty` and saves the repository writes the same flag.

None of these names exist in the reworked classes any more. `SiteDetailActivity` shows what the new surface looks like. It reads `site.isDirty` and disconnects `authenticator.connectResult`, so the boolean properties now carry an `is` prefix and the connection handle has a new name. On the config side, `AppConfig` is now reached through `INSTANCE` and exposes `getDeviceModel()`. The authenticator's request enum is `TfaRequestType`, and its request entry point is `connect2`. The fix is to point every use in this file at the new members without changing any behaviour.

I keep the Java file and switch to the new names rather than wrapping the old ones in shims. The other screens already use the new API directly, and a second set of aliases would leave two ways to reach the same state. This file uses plain field syntax: it reads `device.isDirty` and `device.isFenAddressType` and assigns `device.isDirty = false`. That only compiles if `DeviceEntry` exposes these as fields to Java, probably through `@JvmField`. I still need to confirm that; otherwise the Java side would need `isDirty()` and `setDirty(...)`. The same goes for `authn.connectResult`, `authn.requestType`, `authn.callback` and `authn.cancelled`, which are all written as fields here.

The device name deserves a closer look. The new getter is called `getDeviceModel()`, yet this screen uses it as the editable device name sent for two-factor registration. I need to confirm that it returns the user-set name and not a hardware model string. I also need to check that the rename dialog's save path, which lies outside the parts I'm changing, writes to the same place this getter reads. Otherwise the header would not reflect an edit. I also want to be sure `connect2` does the same as `sendRequest` did: connect to the device with that primary key and report the result through `callback` using the `requestType` set just before the call. The ordering stays the same, with type and callback assigned before the call.

The status logic stays exactly as it is. A set flag maps to `TFA_STATUS_REGISTERED` and a clear one to `TFA_STATUS_NOT_REGISTERED`. Devices that stop supporting two-factor authentication are dropped rather than updated. An empty device name or a cancellation still ends the scan run and rebuilds the list. The cancel path must still disconnect the authenticator's current connection. If `connectResult` has a different shape from the old `connection`, for example an id rather than an object, `RjAdmin.disconnect` has to accept it, and I'll check that.

A test should pin down a few things. With the dirty flag set or cleared, the built items carry the matching status, and only two-factor-capable devices appear. A device with the FEN flag set is scanned with `SCAN_TYPE_FEN`, and one without it with `SCAN_TYPE_IPV4`. Cancelling marks the authenticator cancelled and disconnects its connection. Starting registration calls the authenticator with the registration request type and this activity as callback. The header shows the configured device name after "Device name :".